Other screens have no way to ask an open TXT book reader to fetch a book afresh and reopen it. A caller needs to trigger this, for example after the book's content changes, so the user sees the current version without leaving and re-entering the reader.

The TXT reader activity already has the pieces for this. It holds a bookId field and a fetchChapterInfo path that downloads the book through ApiUrlBuilder.buildDownloadBookUrl. From what I recall of the rest of the class, that flow opens the result in a new reader fragment and deletes the old file once message 123 arrives, but I should confirm that before relying on it. What is missing is a public entry point that outside code can call to start the fetch. I will add a small public method that takes a bookId and the current file path. It updates this.bookId first, so that later handling refers to the new book, and then passes both values to fetchChapterInfo.

I prefer this to repeating the download-and-swap steps in the caller. The reopen logic stays in one place, and fetchChapterInfo keeps deciding when the old file is deleted. One edge case: if the download fails, bookId has already changed but the old fragment stays open. I need to check how fetchChapterInfo handles a failed download before deciding whether to set bookId later. A test should confirm that a successful reopen shows the new fragment and removes the old file only after the new one has arrived.